Navigation from the ringtone storage screen goes through a general data-binding helper to get the nav controller. Navigation lookup should come from a navigation-focused utility instead, so the back and apply flows on the storage screen depend on the right module and are easier to maintain.

Right now StorageClickAction, in its back-click case, logs the analytics event and then calls BindingHelper.findNavController(fragment).navigateUp(). The back-press callback in StorageCallback also calls navigateUp() through BindingHelper, but it only null-checks its receiver and logs nothing. Finding a NavController has nothing to do with binding, so importing helpers.BindingHelper only for that ties the storage UI to the wrong helper. I want both call sites to use a navigation-specific class in the navigation package, NavigationUtils, with the same findNavController(fragment) signature. Behaviour stays identical: the same fragment is passed, navigateUp() is called as before, and the analytics logging and the other branches are untouched.

I'm not adding a wrapper or keeping a delegating method on BindingHelper. A straight import swap is simpler and makes the dependency explicit. Any other callers of BindingHelper.findNavController still need a look so they move consistently. A test should check that the back click and the back-press callback each still call navigateUp exactly once on the fragment's controller.